Saving the follow or push setting for trade decision articles in the follow settings detail screen does not update the trade decision state. It overwrites the analyst report (GalroTix) settings instead. Each setting should update only its own state, so users' choices aren't silently swapped.

In the view model, isTradeDecisionArticleFollowEnabled and isTradeDecisionArticlePushEnabled are the only fields in their blocks with private setters. The presenter cannot assign them. In its DOMESTIC_STOCK_TRADE_DECISION_ARTICLE branch it writes param.isFollowEnabled and param.isPushEnabled into the GalroTix fields, and a comment says this is a deliberate workaround. The result is that trade decision toggles corrupt the analyst report state, and the trade decision fields never change from their default of true.

I will drop the two private setters so these fields match their siblings, which all have public setters. The presenter branch will then assign the trade decision fields directly. I considered adding a dedicated setter method, but every other field is set by plain assignment, so that would be inconsistent for no gain. A test should toggle the trade decision type and check two things: the trade decision fields take the new values, and the GalroTix fields keep theirs. It should also check that the re-emitting method pushes the updated values to its subjects.